The same "add a step on top of the perma already held" logic for the "Perma abs" split is copy-pasted into the Bio absorption, Majin body tick, and absorption accelerator code paths. Each copy can drift on its own. All three should share one implementation so that permanent absorption gains accumulate the same way everywhere.

Right now, in BioAbsorptionManager, after the `calculateBonus(attr, 0, false)` call, a loop sums every "Perma abs" entry from `getBonuses(attr)` and adds the step to it. It then calls `addBonusSplit(attr, "Perma abs", "+", perma, true)`. Because the split is written whole, skipping the summation would overwrite earlier gains instead of adding to them. MajinBodyTickHandler and AbsorptionAccelerator repeat this same pattern nearly word for word. One subtle rule copied three times invites one site being fixed while the others stay wrong.

I'll move the logic into a static method on AbsorptionClearHelper, which already holds the shared absorption helpers. Each site then calls it with its own BonusStats, stat key and step. The behaviour has to stay exactly the same, including how multiple "Perma abs" entries get summed. I'll leave the temporary-bonus reduction at each site as it is. A test should check that two successive calls with steps of 4 and 1 leave a single "Perma abs" value of 5, not 1, for each caller.